With the app's dark theme on, dialogs shown through DialogHelper still come up with the default light look. Callers colour their custom views for a dark background, so those views read badly or clash. Under a dark app theme, these dialogs should appear dark.

Right now DialogHelper.show builds an AlertDialog.Builder from the activity alone. The dialog therefore takes whatever alert-dialog theme the activity resolves, and that is probably light here no matter what ThemeManager reports. Callers pass a contentView that is already styled for dark, so the two conflict. The simplest fix is at the one spot where every dialog is built: pass a theme resource to the builder's two-argument constructor. When ThemeManager.getInstance().getTheme().isDarkTheme() is true I use R.style.Theme_AppCompat_Dialog_Alert, which is dark. Otherwise I pass 0, which tells AlertDialog to keep its current default, so light-theme behaviour does not change.

I could add a dialog theme to the activity styles instead, but that would depend on each activity's manifest theme and not on the runtime ThemeManager switch. I need R from the app package and the ThemeManager import. The finishing-activity early return stays as it is. A test should check that the dialog's context theme follows isDarkTheme, both true and false.